When the agent-push host list is empty but not null, the generated summary data still sets AGENT_PUSH_REQ to "true". That tells later steps an agent push is needed when there are no hosts to push to. AGENT_PUSH_REQ should be "true" only when the list actually contains hosts.

Right now AGENT_PUSH_REQ in SummaryCtlr is set only from a null check on setupBeanObj.getHostsForAgentPush(). A non-null but empty list therefore comes out as "true". The TARGETLIST_HOST_FOR_AGENT_PUSH case breaks out on null. For an empty list, the target list probably just stays empty because there is nothing to loop over. So the flag and the target list disagree for an empty list. I'll widen the condition to treat null and empty the same, returning "false" in both cases. I'll also fix the comment above the null check, since it claims the flag comes from the same null test. Normalising the list to null wherever it is built might work too, but I can't be sure of every caller that sets it. Checking at the point of use is more direct.

A test should cover three cases: null gives "false", empty gives "false", and a list with hosts gives "true". The RacProvFunctionsTest data helper should set AGENT_PUSH_REQ to "false" by default, so tests of code that reads the key start from a defined value.